The SCA timer screen callback still depends on the Kotlin standard library and AndroidX navigation types: its function interface, Unit, the null-check helper, the navigation-directions class and the LiveData postValue call. Other observer callbacks are being moved onto the app's own common types, and this class has to follow so it builds against the same set. Its behaviour must not change: every mode acts as it does today, including clearing the error message after it is consumed and opening the general error dialog.

ScaTimerUiCallback is one callback whose mode field picks which body invoke runs. Every mode reads the fragment's binding, and checkNotNull throws if that binding is null. Today the class implements kotlin.jvm.functions.Function1 and imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.ActionOnlyNavDirections. The error branch cancels pending work and clears the error LiveData with postValue(null), so a re-delivered value hits the empty check and no second dialog appears. The default branch builds an ActionOnlyNavDirections for R.id.action_SCACodeFragment_to_SCAGeneralErrorDialogFragment, navigates, and then sets timerActive to FALSE.

The sibling observers (TransferScaObserver, ChequesObserver, FileDownloadObserver) now implement app.common.UnaryAction and call k(...) on their LiveData objects. TransferScaObserver already called k(notRejected) alongside postValue, so k is probably the posting method on the project's LiveData type. I'll keep this class in step with them. It will implement UnaryAction, import Unit from lang and Intrinsics from internal, build the dialog route as a navigation.ActionRef from the same action id, and clear the error with k(null). I won't add a local adapter that keeps Function1 around. That would leave this class on a different interface from its siblings, and whoever registers it as an observer probably expects the common type.

Ordering has to stay as it is. The cancel still comes before the clear, and navigation still comes before timerActive goes FALSE, because NotificationReceiver mode 0 skips notifications only while that value is TRUE. I still need to check that ActionRef takes the action id the way the old class did, and that callers constructing ScaTimerUiCallback accept the new interface. A test should pin down three things: the error LiveData ends up null after mode 1 shows its dialog, a second delivery shows nothing, and the default mode navigates and leaves timerActive FALSE.